Dates written to the Kontrollen table, and in the Artikel VAC adapter, come out with a wrong fractional part. The pattern repeats the seconds where the milliseconds should go, so 12:30:45.678 is stored as "12:30:45.045". Anything that reads these timestamps back, or compares them at sub-second level, gets a wrong time. The stored text should carry real milliseconds and keep its current layout so existing date lookups still work. Separately, the Reihung lookup that falls back to Art 'V' rows leaks a cursor each time it falls back, and it should not.

Both the insert path and the update path in myDbAdapterKontrollen build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.sss". Lowercase s means seconds, so the part after the dot is the seconds again, zero-padded to three digits, not the milliseconds. The string keeps the same length and the same yyyy-MM-dd prefix, which is why the LIKE prefix matching in getData and getanzahlk still works. The time itself is wrong, though, and the comment in myDbAdapterArtikelVAC warns that the write pattern must match what getData parses with. So I am changing every "ss.sss" to "ss.SSS", in this class and in the Artikel VAC adapter, its read path included. I keep the text column and its layout instead of moving to epoch values or SQLite date functions, because the date-prefix queries depend on that text. Other adapters probably use the same pattern and still need a look.

Rows written before this fix keep their seconds-as-fraction values. The date prefix in them is correct, so daily filtering is unaffected. Only the sub-second part is off, and I don't think a migration is worth it. Parsing those old strings with SSS gives up to almost a second of error.

In the Reihung search, when the query for today's Art 'K' rows returns zero rows, the code assigns a new query for Art 'V' to the same variable, and the first cursor is never closed. I am wrapping the fallback in braces so the empty cursor is closed before it is reassigned. The branch that has results is left as it is.

A test should format a Date with known non-zero milliseconds and check the fraction in the stored string. It should also insert a Kontrolle and read it back to confirm the timestamp round-trips, including across updateGesamt in the Artikel adapter.